The withdrawal-history screen finishes with a bare magic number, 3382, on both system back and the toolbar back button, and sibling containers do the same with their own codes. Callers can't easily tell what a code means or keep them consistent. The exit codes should be named, shared values.

In AccountWithdrawalHistoryContainer, onBackPressed and the BACK_BUTTON branch of the toolbar listener both call exitActivity(3382). The literal appears twice here. Whatever activity reads the result probably has to repeat the same number, so a typo on either side would go unnoticed. Other containers have the same pattern with their own literals: deposit uses 3312, wallet history 3222, web view 6942. So I'm moving all of these into ApplicationCommonData as named constants. That is where the request codes already sit, and the naming follows the existing INTENT_REQUEST_CODE_* style. For this screen it becomes INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_HISTORY_ACTIVITY_NONE.

The behaviour must stay exactly the same. The constant has to equal 3382, and both exit paths still report the same code. I'll also check any caller that compares against 3382 and switch it to the constant. A test should confirm that both system back and toolbar back finish with that value.